SgImUtil's request helper carries leftover clutter. It declares a list and a string buffer that are never used, keeps the Guava `Lists` and `java.util.List` imports only for that list, and has a stray double semicolon in its error handling. The class should be cleaned up so it compiles without unused-code warnings, with request behaviour exactly as it is today.

In `sendRequest`, `resultList` is built with `Lists.newArrayList()` and `resultText` is a new `StringBuffer`, but nothing later in the method reads or writes them. The method logs the request, makes the REST call, and builds its result map through other paths. As far as I can tell, the two locals are dead and are probably left over from an earlier approach. Removing them also leaves the `com.google.common.collect.Lists` and `java.util.List` imports with no users in this file, so both imports should go too. I'll recompile to confirm nothing else in the class referenced them.

The `RestClientException` catch block has `System.out.println(e.getMessage());;`, where the extra semicolon is an empty statement. I'll drop only that semicolon. The print, the stack trace and the rethrow stay exactly as they are, so error behaviour does not change. Replacing the print with the logger is tempting, but that would change the output and goes beyond this cleanup. No behaviour changes here, so a test only needs to confirm that `sendRequest` still returns the same map and still propagates `RestClientException` as before.